The stop insertion adapter is still typed on StopEntity, but the StopDao interface declares insertStop with a Stop2, so the stop and line DAO layer does not line up. Stops and lines need to insert and read back as the types the DAO contract names.

StopInsertionAdapter extends EntityInsertionAdapter<StopEntity>, and its bind reads stopLocalId, stopId and the other fields from a StopEntity. The StopDao interface, though, already has insertStop taking a Stop2. So the implementing DAO cannot pass its argument straight to this adapter without the types disagreeing. The real fix is to move the generic parameter and the bind signature to Stop2. I won't add a conversion between StopEntity and Stop2, because that would keep two parallel models for the same tsd_stop row. The bind indices and column order stay as they are. Stop2 must still expose every field bind reads, starting with stopLocalId and stopId, which still needs a check.

The rest has to move with it. LineInsertionAdapter goes to Line2. StopLineDao's insertStop, insertLine and getStopByStopId go to Stop2 and Line2, including the Callable and the object built from the cursor. The interface also gains deleteAllStops, deleteAllLines and getStopByStopId, so StopLineDao has to implement those. A test should insert a Stop2 and read it back with getStopByStopId, checking each column. It should confirm that a stopLocalId of 0 is written as NULL, as the DAO comment says. It should also check that a Line2 whose stop id matches still joins in getStopsWithLines.